The test helpers for asserting which activity started, reading a view's text, and getting the latest popup window are copied in several places. They sit in the web-view helper class and also as private copies in MorePlayTest, ShoutuFragmentTest and PersonalInfoActivityTest, and the copies differ slightly. Every test should share one version, so that assertion messages stay consistent and each helper is fixed in only one place.

WebPages is meant to drive web views and read what they loaded. It also carries started, popup and text, which have nothing to do with web views: they read the application's next started activity, its latest popup, and a TextView's text. MorePlayTest keeps its own started, with a vaguer "nothing started" message, plus install and text. ShoutuFragmentTest has install and latestPopup, and PersonalInfoActivityTest has latestPopup. Every one of these test classes already extends JobSupport, which holds nextStarted. So the natural home is protected static helpers on JobSupport, with started built on nextStarted. Folding them into WebPages instead would tie unrelated tests to a web-view utility.

I move started, text, latestPopup and install into JobSupport. Then I drop the copies from WebPages and from the tests, along with the imports that now go unused there. Callers that statically import WebPages.started, text or popup have to switch to the inherited names. In WebScreensTest, popup() becomes latestPopup(). Behaviour must stay the same except for MorePlayTest's failure message, which now names the expected class. The existing tests passing unchanged is the check.